The update record built from an FDTable re-sends the high, low, dividend, EPS, equity EPS, revenue, net income, split factor and split factor date sections every time, even when their values match the previous snapshot. Each of these sections also sets the "updated" flag, so every publish looks like a change and downstream consumers get redundant traffic. Only sections whose values actually differ from the previous table should be written and count as an update, the same way sections that already compare against the old table behave.

The method that builds the update record walks through the FDTable fields and, for each group, appends a "\u0019" separator, a bate tag such as BATE_SET_HIGH ('B') or BATE_SET_LOW ('C'), and the values, then sets isUpdated to true. For the high, low and dividend groups and for the split factor, split factor date and the EPS, equity EPS, revenue and net income blocks, the only guard today is a length check. Nothing compares against oldFDTable, so as long as the arrays hold data, these tags go out on every call and isUpdated always ends up true. That is where the noise comes from: the record cannot tell a real change from a repeat.

The fix I want is to make each of these blocks also require that the current array differs from the matching array on oldFDTable. Comparing with java.util.Arrays.equals is the natural fit because the fields are arrays: dHigh, dLow, dDividend, dEPS, dEquityPS, dRevenue, dNetIncome and dSplitFactor are double arrays, and sSplitFactorDate is a String array. Comparing only the first element would be tempting since the first value printed is index 0, but the blocks append more than one element, so a change further in the array has to count too. Arrays.equals covers length and every element, and it tolerates null arrays on either side. The existing length guard stays in front so an empty array still emits nothing.

There are a few edge cases. Arrays.equals on double arrays compares by bit pattern, so NaN matches NaN, which is what I want for "no change", while 0.0 and -0.0 count as different; that is acceptable. For the String array it uses equals per element, so equal dates in different String instances compare as unchanged. The bigger concern is oldFDTable itself: if it can be null, for example on the first publish for a symbol, these new checks would throw. Whether other parts of this method already read oldFDTable, or whether callers always pass a non-null snapshot, still needs a look; if null is possible, that case should be handled so a first publish still emits all sections. I also notice that the EPS, equity EPS, revenue, net income, split factor and split factor date blocks guard on dDividend.length rather than the length of their own arrays, which still needs a look.

Beyond this method, whoever supplies oldFDTable has to keep it current, probably by cloning the table after each publish, since FDTable is Cloneable. If the clone is shallow, the arrays would be shared and every comparison would report "equal" even after in-place edits, so I need to check that cloning copies these arrays or that callers replace arrays rather than mutate them. Callers that rely on isUpdated to decide whether to send should also be checked, because it will now be false more often.

A test should build two tables with identical contents and confirm that none of the tags B, C, E, G, H, I, J, K, L appear and that the update flag stays false for those sections. It should then change one element, including a non-first element, in each array in turn and confirm that exactly that tag is emitted and the flag is set, and also cover an empty array against a non-empty old one.